The share sheet can only share a web link, because each ShareDialog takes a factory producing a UMWeb. We also need to share a picture, such as a generated image, through the same bottom sheet with WeChat, Moments, QQ and Weibo buttons and a cancel button. That sheet should look and behave exactly like the existing one. Users should see a toast saying whether the share succeeded or failed.

Right now ShareDialog.onCreateView inflates DialogShareBinding itself. It wires tvWx, tvWxCircle, tvQq and tvWeiBo to share(WEIXIN), share(WEIXIN_CIRCLE), share(QQ) and share(SINA), and btnCancel to dismiss(). Its private share builds a ShareAction with the result of createWeb() and the dialog's listener, then dismisses. A second dialog that shares an image needs the same panel and the same mapping from button to platform. Only the media and the callback differ. If I copy the binding code into a new class, the button-to-platform mapping lives in two places, and a future layout or platform change could update one and miss the other.

My plan is to move the view construction into a top-level function, sharePanel(inflater, container, dialog, share). It inflates the binding, sends each platform button to the supplied share callback, and has cancel call dialog.dismiss(). ShareDialog's onCreateView becomes a one-liner passing this and ::share, and its own share method stays as it is. A new ShareImageDialog, in another package, can then call the same function with a share method that uses an UMImage and shows "分享成功" or "分享失败" toasts. I prefer this to a shared abstract base class parameterised on the media type because the two dialogs' share logic differs in more than the media, and a plain function is easy to import across packages. The public function needs a short doc comment. A test should check that each button reaches the right SHARE_MEDIA value and that cancel dismisses the dialog.